Test suites across the app modules each carry their own polling helper for waiting on asynchronous UI and background work. Some tests use the one on `Rig`, others a `waitFor` on `Steps`, and the user-module tests get theirs elsewhere. These copies can differ in timeout and looper handling, and a fix to one does not reach the others. The goal is a single shared wait-until-condition helper that every test module calls. Behaviour should stay the same, and a flaky-wait fix should then apply everywhere at once.

Right now ArticleTest and its neighbours in the news package, such as InteractTabTest, NewsTabTest and OldMainScreenTest, call `Rig.waitFor` with a lambda to wait until a view exists, a RecyclerView holds an expected item count, a saved file is non-empty, or a log line shows up. In another module the business tests statically import `waitFor` from `com.calbedor.wsga.activity.handle.Steps`. The user tests import `UserApp.*` and probably get a `waitFor` from there. That makes at least two polling loops and maybe a third, each with its own idea of how long to spin and whether to idle the main looper.

I'm putting one `waitFor` in a shared `testsupport.Env` class and pointing every call site at it. I could have made `Rig` the common home, but `Rig` is tied to the news app. It has helpers like `main()`, `next`, `row`, `items` and `tile`, and the other modules shouldn't depend on it. So `Rig` keeps its view helpers and loses only the waiting. Call sites in the news tests become `Env.waitFor` with an import. The static-import users switch to `import static testsupport.Env.waitFor`. The condition lambdas don't change, so the assertions stay the same. ArticleTest needs the `testsupport.Env` import too, unless something already provides it, which I still need to check.

The shared helper has to keep the old behaviour. It must advance the main looper between polls so that Robolectric callbacks such as fragment view creation and adapter updates can run. It must also fail clearly on timeout instead of hanging. I also need to check that the old `Rig.waitFor`, `Steps.waitFor` and any `UserApp` variant no longer have callers, so they can be deleted rather than left to drift. Running the existing suites unchanged is the test: the file-save wait, the swipe-to-delete shrinking the collect list from 3 to 2, and the tab reload must still pass.